Screens like the home tour list still register with the in-house EventDispatcher, which is reached through both getDefault() and getInstance(). Events posted through the standard greenrobot EventBus never reach them. Every screen should use the one shared bus so events arrive reliably.

Right now HomeTourListFragment registers itself with EventDispatcher.getDefault() in onCreate, guarded by isRegistered, and unregisters in onDestroy under the same guard. Other screens reach the dispatcher through getInstance() instead, so it is unclear whether they all share one instance. I am moving every subscriber onto EventBus.getDefault(), and this fragment is one of them. The class is in the same package as the dispatcher, so I only need to add the org.greenrobot.eventbus.EventBus import. I am keeping the guarded register in onCreate and unregister in onDestroy exactly as they are.

EventBus rejects a subscriber that has no annotated handler methods, so I still need to check that the fragment's handlers carry EventBus's subscribe annotation. I also need to check that every poster now uses EventBus. A test should confirm that an event posted on EventBus reaches the fragment while it is alive and no longer does after onDestroy.